Some patch classes and helper methods are named after bug-tracker numbers, like PatchForBug1969251 and the JBCLIENT514 helpers in Operation. These names say nothing about what the code does. I want them renamed to describe their behavior, so readers can follow the restore logic without looking up old tickets.

When a TextDocument is restored, it rebuilds its structure as either a simple or a ComplexTextStructure. It then calls restoreFrom and afterwards runs PatchForBug1969251 on itself. The class's own Javadoc says it makes all fields of a fixed-field text document fixed width. So the name is the only problem: it points at a ticket rather than at that behavior. I'll rename the class to FixedWidthFieldConverter, moving its file to match, and update the import and the call in the restore method. Behavior stays identical, and the call keeps the same position after restoreFrom.

The same cleanup applies in Operation. There, isSubjectForJBCLIENT514 becomes isSalesforceWizardWebServiceCall, which matches its condition: part of the Salesforce wizard and a web-service operation type. applyJBCLIENT514 becomes makeResponseActivityWritable. I still need to search the project for other references to the old names, including reflection or string lookups. No new test is needed beyond existing restore tests still passing. A check that a restored fixed-field document has fixed-width fields would probably be worth keeping.